When a WebView page in the present-guidance screen links to an outside URL and the device has no app that can open it, the app crashes. Tapping such a link should fail quietly instead. The same should hold for the help and shop screens.

In CRPresentGuidanceFragment's WebView client, any URL that does not start with CRServerConnector.HOST_ROOT becomes an ACTION_VIEW intent and goes straight to startActivity, and then the handler returns true. If nothing on the device resolves that intent, for example with no browser or an odd scheme, startActivity throws ActivityNotFoundException, and the fragment crashes. The help and shop fragments have the same pattern, so they need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'll still return true, so the WebView never tries to load the external URL itself. I could check resolveActivity beforehand, but that is a separate lookup that can drift from what startActivity actually does, and catching the exception is the direct guard. Showing the user a message would be nicer, but it is out of scope for now. A test should fire an unresolvable external link and check that the fragment survives and the WebView stays on its page.